When a user taps a slide thumbnail, the click is meant to be reported as the chosen position in the list. Today the listener hands the presentation the bound item's slide id instead. The presentation needs the selected position so it can move to that slide.

The listener first calls selectItem with holder.getAdapterPosition(), which can be -1 while the list is being laid out again. It fires the callback only when the adapter's selectedPosition is not -1. At present it reads onThumbnailClick and passes this.item.getSlideId(). The adapter, though, now exposes its click callback as onSlideClicked, a Function1 taking an Integer and returning kotlin.Unit. So the listener has to read that field and pass an integer. I use thumbnailAdapter.selectedPosition instead of the holder position or the stored item. selectedPosition is the value selectItem just set, so the reported position and the highlighted thumbnail always match.

The -1 guard stays as it is, so a click during relayout still reports nothing. I should probably look at the code that assigns the old callback and update it to set onSlideClicked instead. A test should check two things: a tap on position n invokes onSlideClicked with n, and a tap while getAdapterPosition returns -1 does not invoke it.